The view model's version check and today's-memorandum request are still bound to the lifecycle with `to(...)`. That no longer matches how the lifecycle auto-dispose helper is used elsewhere. It should fit that helper, so both requests build and are still disposed when the owning screen is destroyed.

Both the version check and the memorandum query take their Observable and pipe it through `to(UiUtils.autoDisposeOnDestroy(context as LifecycleOwner))` before subscribing. The Java callers of the same helper, such as the click binding, go through `as(...)`, so the helper probably returns an AutoDispose-style converter. RxJava 2's `as` accepts such a converter, while `to` expects a plain Function and probably no longer type-checks against it. I could wrap the helper in a lambda to keep `to`, but that adds noise and breaks the pattern the other callers follow. So I'll switch both chains to `as`, written with backticks because `as` is a Kotlin keyword.

Nothing else in these chains changes. The scheduler setup stays as it is. The cast of `context` to LifecycleOwner still throws for a non-owner, as the comment already says. I still need to search for other Kotlin call sites that use `.to(` with this helper.

A test should pin down three things. Both requests compile and still deliver to their observers on the main thread. The subscription is disposed once the owner reaches destroy.